Our preferences manager exposes every stored setting as a separate Java-style get/set function pair: pincode tries, single-time login, API URL, disclaimer, device token, DB key and IV, and about twenty more. Kotlin callers have to write calls like get().setSingleTimeLogin(false) instead of assigning a value. One getter is also misspelled as getOsteporosisInformation. Each stored setting should read and write as a normal Kotlin property. Stored keys, defaults and write behaviour must not change, so existing installs keep their data and Java callers keep working.

Right now the manager wraps SharedPreferences, plus a separate secure preferences store for the pincode and device UUID, in paired functions. Each getter reads a fixed key with a default: 0 for tries, true for FIRST_TIME_PINCODE, "" for most strings. Each setter writes through the editor with either commit() or apply(). A few getters do more than read. getDisclaimer turns a stored literal "null" into "". getDbKey and getDbIv Base64-decode the stored string. getDeviceToken falls back to a Firebase token. Kotlin callers such as PincodeFragment and User have to call these as methods.

I want each pair to become a single var with a custom get() and set(value). Read-only derived values like the combined symptom string become a val. I will move each body over unchanged, including the commit-or-apply choice, the key constant, the default and the small transformations. That way storage behaviour is the same and existing installs read their values as before. Kotlin compiles a property named pincodeTries to getPincodeTries and setPincodeTries on the JVM, so Java callers should still link without edits. The misspelled getOsteporosisInformation is the exception. As a property it becomes osteoporosisInformation, and its accessor name changes, so every caller of the old name needs updating.

Some other approaches are possible. I could keep the functions and add properties that delegate to them. That creates JVM signature clashes, since a property and a function would compile to the same getX/setX name. It also leaves two ways to do the same thing. A delegated-property helper over SharedPreferences would shorten the code, but the accessors are not uniform. They use different stores, commit versus apply, custom defaults and decoding. Explicit accessors keep each case visible, so I am staying with a direct conversion.

Types need care. apiUrl, messageSubjects, deviceUUID and deviceToken stay String?, because their setters already accept null and their getters return the nullable result of getString. disclaimer, currentVersion and appPincode stay non-null String. Their getters already coerce with ?: "" or !!. dbKey and dbIv stay ByteArray, with the same NO_WRAP encode and DEFAULT decode. The messaging check that loops over user.activePatientRelations also needs a look. User is changing alongside this, and that member is probably reachable only as getActivePatientRelations() now, so I will call it that way. The same check reads user.currentPatientGroup!!.id. User is gaining a public currentPatientGroup property backed by getCurrentPatientGroup, with an explicit JvmName, so that expression should still resolve.

Beyond this class, every Kotlin caller has to move to property syntax. In PincodeFragment that means the login, tries, fingerprint and pincode writes. In User that means gcmToken and authenticationEnabled. The remaining callers in other screens and services need a search for each old get/set name, and the osteoporosis getter rename above needs the same search. Any Java callers need checking to confirm they still compile against the generated accessor names.

For tests, I want a round trip for each property: write a value, read it back, and check the result matches. I also want the defaults on empty preferences: firstTimePincode is true, pincodeTries is 0, recommendedCalcium and recommendedDVitamin are 0, and dbKey decodes to an empty array. Two more behaviours to pin down: disclaimer returns "" when the literal "null" is stored, and apiUrl and deviceUUID accept null. A test that writes through the old key constants and reads through the new properties would confirm that existing stored data is still picked up.